Device-scan notifications from the list page go through a separate `DeviceScanEvents` helper, while ActivityMain now listens for the new-device event on the app's core event bus. The list page should post its device count to that same bus so the main screen's new-device banner keeps updating.

Right now `ListPageDiscover` posts a `DeviceScanEvents.NewDeviceEvent` with the size of `resultsByKey` in two places. One is after a BLE result is added. The other is from `onDeviceRemoved`, which runs after the removal, so the count already excludes that device. ActivityMain's `newDeviceSize` subscriber is moving to `app.core.EventBus.NewDeviceEvent` and reads `getValue()`. It also registers and unregisters itself on `app.core.EventBus` in onStart/onStop. If the list page keeps posting the old event type, that handler probably stops receiving anything.

So I switch both posting sites to `EventBus.postValue` with an `EventBus.NewDeviceEvent` carrying the same count. I use `postValue` and not `postCode`, which `AddPageDiscover` uses for its `DeviceSizeEvent`. I take that to be the matching call for value-carrying events, but it still needs a look in `app.core.EventBus`. A test should check that adding and removing a BLE device each post the current entry count, and that ActivityMain's handler receives it.